The hidden-folders tab (folder type 4) is out of step with its sibling folder fragments. It extends a `BaseFragment` from a different package than the other tabs use. Its lifecycle and helper calls go through short, unclear names such as `A0`, `Q0`, `X0`, `T1`, `K1` and `k()`, not the usual fragment API. The fragment should build on the same shared base fragment as the other tabs. It should use the normal lifecycle, options-menu, visibility-hint and host-activity methods, so it compiles against the shared base and is easy to read and maintain. Its behaviour should stay exactly the same.

Today `HiddenFoldersFragment` imports `BaseFragment` from `base` and overrides methods named `A0`, `Q0`, `X0` and `T1`. It calls `K1(true)` from `onCreateView` and reaches its host through `k()`, which it casts to `BaseActivity` in most places. Reading the bodies, the meaning is clear enough. `A0` takes a `Bundle` and only calls super, so it is the create hook. `Q0` unregisters the adapter, clears folder selections and stops events, which makes it the pause hook. `X0` registers with `EventBus.getDefault()` when not already registered, which makes it the start hook. `T1(boolean visible)` toggles event registration on visibility, so it is the user-visible hint. `K1(true)` sits where a fragment opts into an options menu, and `k()` is used as the host activity. Why these names are so terse is unclear, but they are the only thing standing between this class and the standard API.

The sibling fragments are moving to `app.base.BaseFragment` and to `onCreate`, `onPause`, `onStart`, `setUserVisibleHint`, `setHasOptionsMenu` and `getActivity()`. `AllHiddenFoldersFragment` is one of them, and so is the other `HiddenFoldersFragment`, which also gets `onCreateOptionsMenu` in place of `D0`. The new `ImageSource` is written that way from the start. If this class stays on the old import and names, it either diverges from the shared base or stops compiling once that base is the one everything else extends. It probably also fails to hook into the real lifecycle, so the pause and start handling would not fire when expected.

Another option would be to keep the terse names and add forwarding methods in the base class. That keeps two vocabularies alive and hides which methods the framework actually calls. I'd rather rename in place. Each override becomes the standard method with the same body and the same super call, and every `k()` becomes `getActivity()`. The import switches to `app.base.BaseFragment`. Nothing about the logic changes. `loadFolders`, the menu wiring, the selection handling and the event handlers keep their current bodies. Type 4 stays the folder type passed to `FolderDao` and `showAddFolderDialog`.

There are a few edge cases. `getActivity()` can return null when the fragment is detached, just as `k()` presumably could. Event callbacks and the interstitial's `Runnable` cast it to `BaseActivity` without a check. The interstitial path is wrapped in a try/catch that drops exceptions, and `loadFolders` logs its own. I'm keeping those paths as they are, because this task is about naming and the base class, not about detach handling. Also, `onStart` already uses `EventBus.getDefault()`, so this file needs no EventBus renames, unlike `AllHiddenFoldersFragment`.

Beyond this file, `app.base.BaseFragment` has to really be a fragment base that exposes the standard methods. It is worth a look whether anything still depends on the old `base.BaseFragment` or `fragments.BaseFragment` before those go away. Callers such as `BaseActivity.updateForFragment(this)` and `updateSelectionForFragment(this, null)` take this fragment, and their parameter types probably need checking against the new base.

A test should pin down the lifecycle behaviour now that it rides on the real callbacks. After `onStart`, the fragment is registered on the default EventBus. After `onPause`, it is unregistered and the adapter is unregistered too. `setUserVisibleHint(false)` unregisters and `true` re-registers. It should also confirm that creating the options menu stores the five menu items on the hosting `BaseActivity` and then loads the folders.